The bank-account link-guide screen in the money cash-out module has fallen out of step with the code it depends on, so it no longer compiles. It reads the service deeplink from a nav argument, binds click handlers to the guide link and the continue button, and opens the guide web view. The screen should build and work again: clicking the guide text opens the web view with the service name and instruction URL, and the continue button still fires its analytics event.

Right now MABGuideToLinkFragment reads `navArgs.mmServiceDeeplinkModel` and parses it with gson into SelteRioRelatedServiceDeeplinkModel. It sets click handlers on `tvGuideToLinkBankAcc` and `btnContinue`, and builds ToLinkAccWebViewDirections with a `serviceName` parameter. Those names no longer line up with what the project generates. The guide web view's args class, GuideWebViewFragmentArgs, takes `bankName` and `instructionUrl`, so the direction has to pass `bankName = serviceName`. The generated nav-arg property is probably called `MMServiceDeeplinkModel` now, and the views in the binding are probably `description` and `button`. I should check the navigation graph and the layout XML to confirm those names before I settle on them. The related files are being renamed at the same time: the web view fragment's viewModel override and navArgs import, the unlink dialog's `tvUnlink`, and the view model's MutableStateFlow.

I'm keeping the existing fallbacks for serviceName, instructionUrl and unlinkSuccess, the `navigateIfActionExists` call and the mixPanel events. I'm only fixing the references, not reworking the flow. The web view receives `bankName`, but it still carries the service name, which falls back to "Bank Account". A test should check that tapping the description navigates with the right `bankName` and `instructionUrl`. It should also check that the continue button still sends the "Add bank acc click event" with the ADD_BANK_ACC_CLICK key.